The analytics calls in the menu, game and splash code use cryptic calls such as n.bE().a(...) and fields such as fd, fo and fe, so no one can read what is tracked or how sessions work. These calls should use the library's readable names, with the same events and the same session behaviour.

In Player1MenuActivity, after the game activity is started, the code logs a main-menu, one-player, game-start event. It does this through com.google.analytics.tracking.android.n.bE().a(category, action, label, Long.valueOf(0L)). The name says nothing about what the call does. The same pattern runs through Players2MenuActivity, GameActivity, MoveTask and SplashRunnable, so renaming in one place only would leave a mix of styles. BaseAdsActivity is the worst case. Its onStart session logic reads fields like fe, ff and fd, and its comments have to spell out their meaning. I am switching to EasyTracker.getTracker().sendEvent(...) here, and to the named members everywhere else.

The arguments stay the same: the same string resources and the zero value. The events that get recorded therefore should not change. It is a pure rename, not a move to some other tracking API, so nothing new is introduced. A test should check that starting a one-player game still sends exactly one event with these category, action and label strings and the value 0. It should also check that the session-timeout logic in onStart behaves as it did before.